The team copy test covers two accounts sharing one world. It does not cover the team page's Refresh and Return buttons. It also never checks that the copies list actually shows its row when there is room below the header.

I want the test to do two more things. First, after bob marches his team, it should take him to his team's page, press Refresh, confirm that a fresh reply arrives with bob listed first, and press Return to leave the page. Second, when ann later views the copies list, it should check that the list has room to show bob's row.

Without these checks, a broken Refresh or an empty-looking list would go unnoticed.

The test today has bob send an expedition with `ExpeditionPage.sendExpedition` and wait until the expedition id shows up in `ScriptData`. Then it switches straight to ann. Bob never opens his team's page, so the Refresh and Return commands on `CopyerPanel.createGroupCmd` are never exercised. Later, ann's check of the copies list reads only data: the owner name in `copyNames` and the member count in `byteGridB`. That check would still pass if the list had no visible room for rows.

For bob's part, I'll follow the navigation ann already uses. I go through `WorldMapScene.handleSceneTask(5)`, wait for scene 60 with `CopyerPanel.boxMode > 0`, and press DPAD_CENTER on his copies row. Then I wait for scene 69 with `copyerNames2` set and no `TipDialog` showing.

To prove Refresh really asks again and doesn't just keep old data, I save a reference to the current `copyerNames2` array. After tapping "creategroup_refresh" through `ExpeditionTargetsJobsTest.tapItem`, I wait for `canRefresh` to be false and for `copyerNames2` to be non-null and a different object. That identity comparison only works if the reply handler allocates a new array. I should confirm that, because if it refills the old array in place, the wait would never end. Probably it allocates.

I then assert bob is entry 0, tap "creategroup_return", and wait until the scene is no longer 69. I must actually leave the page here. Otherwise ann's login and her own trip to scene 60 could begin from the wrong scene.

For the list visibility check, I read `ListManager.getStats` on `copyerListComId`. I need to look at what index 3 holds; I believe it is the space available below the header. Asserting it is greater than zero is enough to say the row can be drawn. I don't want to assert pixel positions, because those depend on layout.

No production code changes with this; it is test-only. I need the `assertTrue` and `ListManager` imports.